Several names in the enemy base class and the player hero say something different from what the code does. The method called for an enemy's attack value is named after move speed. The hero's critical-hit chance is read through a method named as if it were his attack. The hero's pet lives in a field named like a skill tree. Other hooks and queries carry names such as "engaged", "in range", "pursue" or "camera target" for things that are really a stop check, a strike frame, a melee strike and a dash step. This misleads anyone reading or changing combat code. The names should match the behaviour, and gameplay must not change at all.

Reading the enemy base class, the doc comments are mostly right and the names are wrong. getMoveSpeed is documented as "Attack value" and returns counters[17] + counters[19]. Chaser2 even passes that same sum to Projectile.spawn directly, so it clearly is attack power. In takeDamage, the doc says a hero's critical chance doubles the damage, and the code rolls GameUtil.roll on PlayerHero.getAttack, which returns counters[58] + counters[85]. That is a percent chance, not an attack. findTarget reads hero.skillTree, but Monster assigns itself to that field when its home is the PlayerHero, so it is the pet. isEngaged returns moveDelay > 0 and is documented as frozen by a hit. isInRange just returns isActionFrame. isNearTarget is overlaps(World.player). pursue performs the melee strike against an attack box. tickPause is the action-frame hook that strikes the target. stopAttack is the shot-less melee attack. getCameraTargetX returns the dash step from the frame. applyAmount heals, capped at getMaxHp.

I plan a pure rename so that each name says what its body does: getAttackPower, getCritChance, pet, isStopped, isStrikeFrame, isHeroInBounds, strike, beginAttack, strikeTarget, getDashStep and heal. I also want to correct the takeDamage comment so it names the crit-chance getter. I am not adding comments alone, because the comments already describe the behaviour and the names still contradict them at every call site, such as Warrior calling applyAmount on death or Wanderer calling pursue. I am also not keeping the old names as delegating wrappers. Every caller is inside the project, and keeping the misleading names around defeats the purpose. While I am in PlayerHero I will fix its other misleading fields too. autoCast becomes walkEnabled, and companion becomes grabbedTile, since case 13 uses it as the tile being pushed. The comments there need the same wording.

The main risk in a rename in a class hierarchy is overriding. If any subclass overrides tickPause, stopAttack, isInRange, getMoveSpeed or the others under the old name, that override would quietly become a separate method, and behaviour would change with no compile error. I still need to search every subclass of Enemy and GridMover for those names, and rename overrides together with the base methods. The same goes for any field or method with a clashing new name, for example an existing pet or heal elsewhere in the hierarchy. Semantics must stay identical. beginAttack still checks target != null and isActionFrame before striking. Warrior calling it inside its own isActionFrame block stays redundant but harmless.

Callers to update include PlayerHero's damage intake, which uses the enemy's attack value. Warrior uses the stop check, the attack hook and heal. Wanderer and Chaser use the in-bounds check, the strike-frame check and strike. Monster sets the pet and calls the attack hook. Chaser2 uses the stop check and strikeTarget. CombatTest reads the pet. The remaining files still need a look for stray references.

Tests should pin down that nothing moved. Incoming damage still equals counters[17] + counters[19] minus defence, with a floor of 1. A certain crit roll doubles it. heal clamps at the maximum hp. The pet found after a new game is the Monster whose home is the hero. It stays near the hero, and findTarget prefers it when it is closer.